In TextBitmapRenderer, the overload of calculateImageAttributes that takes an enableTryBreak flag stores the unsplit layout result in a local whose name is misspelled as "defualt". The misspelling makes the code harder to read and search, and it invites the same typo to spread. The variable should be spelled correctly, with no change to how text is laid out or sized.

This overload first computes the attributes for the lines as given and keeps them in defualtImageAttributes. When it tries to break a single line, it returns that value early if the line has at most one word. Otherwise it tries splitting into 2 up to 5 lines (the loop runs while numNewLines is below 6). It keeps a split only if its fontSize is strictly greater than the default's, and it prefers the split with the largest font. If no split wins, it falls back to the default. The only problem is the spelling of that local. It appears at its declaration, at the early return, in the fontSize comparison, and at the final return.

I am renaming it to defaultImageAttributes at all four places. A partial rename would break the build, and the compiler will catch any spot I miss. The name is local, so no callers are affected, although I should still search the project for the same misspelling elsewhere. Nothing about behavior changes: the strict greater-than comparison, the loop bounds and the fallback order all stay as they are. Existing rendering tests, if there are any, should pass unchanged. A test only needs to confirm that the code compiles and produces the same font sizes as before.